The fragment members injectors in app.injection implement an interface called b_2 and expose a single method named a(Object). Because of these names, it is hard to see that the classes are the Dagger Android injectors the framework calls. The same goes for two dependencies they read from the component, getSharedPreferences and startedFlagProvider, whose names don't match what the component provides. I want each injector to use the standard Dagger Android injector contract and the component's current accessor names, so the wiring reads correctly and compiles against the component as it now stands.

Each members injector, including ProfileLanguageFragmentMembersInjector, currently implements h3.b_2 and overrides a(Object). That method casts the argument to the concrete fragment, which throws ClassCastException for anything else. It then calls a module method such as buildInjectorMap() on every call and passes the result in as injectorMap. The inject helper fills eventBus, appNavigator, preferences, the class-keyed ViewModel map, requestManager and startedFlag. The name b_2 says nothing about the role, and since a(Object) is the one entry point the framework needs, the natural fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). I'd rather adopt that real interface than keep b_2 and alias it, because b_2's meaning is unclear, whereas AndroidInjector is exactly the injection contract.

The component accessors also need updating. Preferences come from the static AppComponent.sharedPreferences(component), not getSharedPreferences, and the flag comes from component.booleanProvider, not startedFlagProvider. I still need to confirm that booleanProvider yields the same started flag and not some other boolean binding. The cast behaviour, the per-call module map, and the ImmutableMap of ViewModel providers stay as they are, so a repeated key still makes Guava's build() throw and a null provider still makes put() throw.

The same edits apply to every sibling injector: DownloadsFragment, ProfileAccountDownloadSettingsFragment, ChangeProfileFragment, ProfileEnterPinCodeFragment and others. Any call site that invoked a(...) probably needs a look so it uses inject(...). A test should inject a real fragment through the AndroidInjector type and check that every field is non-null, that startedFlag matches the component's flag, and that passing the wrong type still fails with ClassCastException.